On the registration screen, tapping the button to get an SMS verification code starts the resend countdown even when the phone number is invalid. The user sees the "无效的手机号码" warning but is then locked out until the timer ends. The countdown should start only when a request is actually sent. Separately, each code request leaves its HTTP connection resources open afterward.

Right now `getValidCodeFromNetWork` calls `time.start()` first and only then reads `tele_num_et` and checks `isTeleNum`. So a mistyped number still triggers the countdown, which probably disables the resend button, even though nothing goes out. The fix is to start the timer inside the else branch, next to `getVode()` and the `CodeTask` execution. The invalid branch then just shows the toast, and the user can correct the number and try again at once. A test should type an invalid number, tap, and check that the timer did not start. With a valid number, the timer should start and the task should run.

In `CodeTask.doInBackground`, a new `DefaultHttpClient` is created inside the try and never shut down, so its connection manager lingers after every request. I'll create the client before the try and call `getConnectionManager().shutdown()` in a finally block. That way cleanup runs on success, on a non-200 status, and on any exception. The returned response string and the caught-and-printed exception behave as before.